Some compiled screens (the QR scanner with its camera permission and AndroidView, and the device info dialogs) cannot run against the composer wrapper today. They read the compound key hash and the inserting flag through short field names, create layout nodes, ask for the current composition-local map, and end restart groups. None of these are provided yet. Those screens should compose and recompose correctly.

The wrapper mk0 exposes composer operations under short method names, for example h for changedInstance and a consume call, but a few are missing. Compiled layout code calls createNode (k), needs the current composition-local map wrapped as dl1 (l), and ends a restart group (s). It also reads compoundKeyHash and inserting as plain fields T and S. Fields cannot forward live values, so I will copy them in a refreshed() override of the base class hook. That keeps them in step whenever ActiveComposer refreshes, with no getters to maintain.

For s(), I call real.endRestartGroup() and then refresh(), because the composer state changes after the group closes. It returns null when the scope is null. Callers test that null to skip setting up recomposition, so I must not wrap a null scope in ar1.

A test should check that T and S match the composer after a refresh. It should also check that s() returns null for a group with nothing able to trigger recomposition, and an ar1 otherwise. I still need to confirm that dl1, uw and ar1 match what the callers expect.